In the notification adapter's bind method, the local variable holding a single Notification is named noticationList. That name is misspelled and suggests a list when it holds one row. The sibling news adapter has the same problem with newsList. Give both a clear, consistent name so the bind code reads correctly and the adapters stay alike. Behaviour must not change.

Right now onBindViewHolder takes one Notification from dataListFiltered at the given position and stores it in a final local called noticationList. It sets the title, the description and the image from it. If getSource_link() is non-empty, it attaches a click listener. That listener runs an interstitial ad and then starts WebViewActivity with "title" and "source_link" extras read from the same local. The name is misspelled and calls a single item a list, which is misleading, especially since the anonymous inner class captures it. I'll rename it to row and use the same name in NewsAdapter, whose local newsList has the same problem, so the two adapters read the same way.

This is a pure rename. The variable stays final because the listener captures it. The extra keys "title" and "source_link" must stay exactly as they are, since the comment says YojnaPagesAdapter sends the same keys to WebViewActivity. NewsAdapter's keys also have to match what NewsDetailActivity reads. The existing assumption that getSource_link() is never null stays unchanged. I'm not touching the holder field names like noticationTitle, though they carry the same typo; that's probably a separate cleanup. A test only needs to confirm that binding still fills in the views and that clicking a card with a link sends the same extras.